The force-bind screen (phone or WeChat) doesn't compile against the current contracts. It implements a view interface the presenter factory no longer expects, and its component setup takes an unclear `a_2` type instead of the framework's AppComponent. It should build and inject like the other screens.

ForceBindActivity implements BindContract.BindingView, but ForceBindPresenterFactory is moving its view provider, constructor, create and newInstance over to BindContract.BindView2. That means the activity, which is the view handed into the force-bind module, has to implement BindView2 or the graph won't line up. Separately, setupActivityComponent takes a parameter typed `a_2`. That name is unclear, and it doesn't match the AppComponent that other activities take, which now resolve to com.jess.arms.di.component.AppComponent. I'm using the fully qualified name here rather than touching the imports. That keeps the fix to the signature alone, and it avoids a clash with whatever `a_2` still refers to elsewhere in the file.

I still need to check a few things. Does BindView2 declare every callback the activity currently overrides from BindingView? Does the module that provides the view return BindView2? Does DaggerForceBindComponent's builder use the same method names as the other components, which are moving to setAppComponent-style setters? A build plus a launch of the force-bind screen should confirm that the presenter gets injected and that the phone and WeChat bind paths still call back into the activity.